Constructing an InstanceVariable fails immediately. The constructor throws an "Unresolved compilation problems" error because ExternalControlledVocabularyEntry is imported from a placeholder package that doesn't exist. InstanceVariable is the deepest class in the Concept, ConceptualVariable, RepresentedVariable chain, so nothing that needs an instance variable can be built. The class should compile against the real vocabulary-entry type and construct normally.

Right now the InstanceVariable constructor begins with an always-true guard that throws an Error. The error lists an inconsistent hierarchy, a run of method-header syntax errors, and three failures to resolve ExternalControlledVocabularyEntry. The root cause is the import from the unnamed package. The type actually lives in ValnoLio.DataTypes.StructuredDataTypes, so I'll point the import there and delete the throwing guard. That leaves the constructor as a plain super() call. I could stub the type locally or keep the unnamed package around, but the type already exists, so the proper fix is to resolve it where it lives.

The "hierarchy is inconsistent" message means InstanceVariable can't work until RepresentedVariable and its own parents are also fixed. RepresentedVariable has the same bad import and throwing constructor, so it needs the same repair. The sibling classes in this package need their imports moved too: CollectionType goes to Enumerations, TopologyType and TotalityType to NewEnumerations, and `undefined` becomes SpecificationType. Other references, such as InternationalStructuredString and ObjectName in other classes, still point at unnamed and need a look separately. The syntax-error messages probably came from fields typed with unresolved names, so I should re-check them after the imports resolve. A test should construct an InstanceVariable without any Error and check that it sees the fields it inherits from RepresentedVariable.